When a push notification spot arrives, the "spot_change" event it records is incomplete and has the wrong session effect. It carries no mobile platform attribute, and recording it can start a new session even though the app may be in the background. Push-notification spot changes should report the device platform and must not open a session. In-app message spot changes should keep recording exactly as they do today.

Right now the service builds an attributes map (task_id when present, spot_id) and calls addAppEventInternal("spot_change", attributes) once, before it branches on pushData.template. That means every template records the same event the same way, including templates that are neither in-app nor push. For the creative.pushNotification case this is wrong. The event lacks a platform attribute, and the two-argument call probably applies the default session behaviour, so a push arriving in the background can start a session. I'm moving the event call into each branch. The in-app large/small branch keeps the existing call unchanged. The push branch adds "mobile_platform" from DeviceAndApplicationInfoHelper.getDevicePlatform() and records a SASCollectorEvent with MobileEvent.SessionIndicator.NO_NEW_SESSION.

A side effect is that unrecognised templates no longer record a spot_change at all, and I accept that. The same attributes map goes on to handlePushNotification, so it now carries mobile_platform too. I need to check that passing it along there is harmless. InternalSingleton needs an addAppEventInternal overload that takes an event and a session indicator, and the SASCollectorEvent constructor has to fit this use; both still need a look. Tests should pin down three things. The push case sends mobile_platform with no new session. The in-app cases are unchanged. Other templates record nothing.